The search focus listener sets visibility on the total-count text using the raw numbers 8 and 0, with comments explaining what they mean. Replace these with the named visibility constants so the code reads on its own, consistent with the cleanup of other fragments.

In SearchFocusListener's onFocusChange, one branch hides tvTotal by calling setVisibility(8), and another shows tvTotal by calling setVisibility(0). Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The literals are just opaque, so a reader has to trust the comments, and the comments could drift out of step with the code. Other fragments in the project are getting the same cleanup: literal visibility ints become View.GONE and View.VISIBLE, and explanatory comments that only decode numbers are dropped.

The fix is to pass View.GONE and View.VISIBLE directly and delete the two comments, which then say nothing. View is already in scope, since the class implements View.OnFocusChangeListener, so no import is needed. The null checks, the Intrinsics calls and the branch structure stay exactly as they are. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that tvTotal is hidden in the first branch and shown in the second.